The property list screen has fallen out of step with the reworked list view model, the list adapter and the shared helpers, and it needs to work against them again. The register button should still show its spinner only while the first page loads, never during load-more. Each page's rooms should still reach the list before the view updates. The "see tenants" button should open the tenant screen titled with the kos name. Row and select-all checkboxes should keep the selected-kos counter correct, and the visited-page event should still report how many booking-status items there are.

Today the activity relies on members that the reworked view model and adapter no longer offer in this form. It gates the button spinner on `viewModel.isFirstLoading`. It feeds the raw room-list API response straight into `setPropertyFromResponse`. It sets the first-booking-activation flag from the booking-status response. It reads `allItems.size` off the status list. It wires the adapter through setter functions such as `setOnLoadMore` and `setOnItemSelectedListener`. It also toggles select-all by assigning `adapter.allMarkedType`. The project now follows a pattern where the view model handles raw API responses and the activity only reacts to the processed LiveData. Other screens are moving the same way, and `setupButtonLoading` comes from the shared helpers package, as it does in the gold-plus onboarding screen.

For the spinner I use the view model's offset. I show loading when `it == true` and `getOffsetData() == 0`. The explicit `== true` guards against a null value in `isLoading`. Only the first request starts at offset zero, because load-more asks from `adapter.itemCount`. A request with 20 rooms already loaded starts at 20 and leaves the button alone. I prefer this over keeping a separate first-load flag, because the offset already carries that fact and cannot drift from it.

For room data, the API-response observer hands off to the view model's room-list handler. The processed room-list observer then appends the page through `setPropertyFromResponse` before the other steps run. The order has to stay the same: `openFirstKosIfNeeded`, then `setPropertyView`, then `setEmptyMessageText`. The empty text is filled only once the empty view is visible. A null processed response skips the append but still runs the view updates. For booking status, the view model handler extracts the filter list. The first-activation flag is now read from the intent, probably the boolean that `RegisterDataActivity` passes to `ListPropertyActivity.newIntent`, so I stop setting it from the response. I still rebuild the toolbar afterwards. The status list observer now receives a plain list, so tracking uses `it.size`.

On the adapter side, the listeners become assignable properties. The tenant button passes `it.roomTitle` to `TenantInfoActivity.newIntent`, which accepts a nullable title and falls back to an empty string. That removes the need for the old `name ?: ""` handling. Selection now reports a row position instead of a room and a flag. I call `adapter.notifyFilterData(position)` and then refresh the counter from `totalSelectedItem`. The old `isActive` guard goes away because only rows without an active booking show a checkbox. It is worth confirming that the adapter really hides the checkbox for active-booking rows. Otherwise the counter could include rows it should not. Select-all calls `adapter.selectAllItem(isChecked)` and sets the counter to `totalItemNotActiveBooking` when checked, or 0 when unchecked.

Several other things have to line up. The view model must expose `getOffsetData`, the room-list handler and `handleBookingStatusResponse`. The adapter needs the property-style listeners, `notifyFilterData` and `selectAllItem`, and `totalSelectedItem` must count the filtered state. The room entity needs `roomTitle`. I should also check that setting the header checkbox from code, which also fires its listener, still leaves a sensible counter.

Tests should pin down several behaviours. The spinner appears for the offset-zero load and never for a load-more. Load-more requests from the current item count. A null room-list response does not crash, and the view and empty-text steps still run in order. The tenant intent carries the room title. Select-all yields `totalItemNotActiveBooking` when checked and zero when unchecked. The visited-page event reports the size of the status list.